When the BTM agent jar sits in a folder whose path contains a space (for example "eg btm"), the agent cannot work out its home folder. The jar location comes back percent-encoded, so the space appears as %20, and opening the jar or taking its parent folder fails. This matters because installs under paths with spaces are common. The agent should find its home folder correctly from such a location, and this should be covered by a test that loads the agent the way Java 8 does.

At present, getBtmHomeFolder goes through the class loader's URLs, finds the one whose file part ends with the BTM jar name, and passes url.getFile() straight to new JarFile. That string is a URL path, not a file path, so a folder named "eg btm" shows up as "eg%20btm" and the JarFile lookup fails. The argument-processing path has the same problem, because it takes getCodeSource().getLocation().getPath() to get the agent jar and home directory.

In getBtmHomeFolder I'll decode the URL path with URLDecoder before opening the jar. URLDecoder turns '+' into a space, and a literal plus in a URL path is really a plus, so I first replace '+' with "%2B" to keep it. For the code-source location, going through toURI() and new File(...) is cleaner than decoding by hand, and it handles escapes properly. A separate bug exists where isVmAttach never resets after a failed attach. I'll clear it in a finally block when eGJavaAgent is still null, so a retry from the spaced folder isn't refused.

The unit test needs to reproduce the real setup. The Java 9+ application class loader is not a URLClassLoader, so this branch probably never runs under the normal test loader. I'll create an empty jar named eg_btm.jar inside "eg btm" and build a URLClassLoader from that jar plus the test class path, with the platform loader as parent. Then I'll load Agent through it and call getBtmHomeFolder reflectively. The test should check that the result equals the jar's parent folder as a plain path with a real space. I'll also add EG_LOG_LOCATION_CODE to the properties cleared after each test.